Test helpers for reading a view's text and finding a currently shown fragment (including one nested in another fragment) live only in the My car test. Other UI tests reach into that test to use them, and the new notifications test also needs them. They should be shared test utilities that every app test can use directly.

Today MyCarTest has two package-private static helpers. text reads a TextView's string by id. shownFragment walks a FragmentManager's fragments and recurses into child managers to return an added fragment of a given type. NoticesTest calls them as MyCarTest.text and MyCarTest.shownFragment, and QuickActionsTest calls MyCarTest.shownFragment. A notifications test in another package needs both helpers, and package-private access won't reach it. I'm moving both into the AppTest base class as protected statics, so every subclass calls them without a qualifier. MyCarTest drops its own copies, and the call sites in NoticesTest and QuickActionsTest lose the MyCarTest prefix. That is cleaner than making MyCarTest a public grab bag. myCar and showVehicle are really about the My car screen, so those become public on MyCarTest instead.

In the move I'll restructure shownFragment to skip non-added fragments up front with a continue. The behaviour stays the same: unadded fragments are neither matched nor searched. I'll use fully qualified androidx names in AppTest to avoid touching its imports. The notifications test will use these to open NotificationBottomSheet and read row titles.